The report models use PascalCase property names (FinanceYear, MonthId, PurchaseQty, SellAmount and so on). That does not match Kotlin naming conventions, and it is inconsistent with the rest of the codebase. Rename the model properties to lowerCamelCase across the reports: stock, purchase, sales, expense and quarterly expense parsing. Every adapter and parser that reads them should be updated to match. The data, formatting and on-screen output should stay exactly as they are now.

The stock adapter's onBindViewHolder currently reads FinanceYear, MonthId, PurchaseQty and SellQty straight into TextViews. It also reads PurchaseAmount and SellAmount and passes them through DecimalFormat("#,###.##") with a "₹ " prefix. Once the stock model's properties are renamed to lowerCamelCase, as the sales model already is being renamed, these accessors stop compiling. So I change them to financeYear, monthId, purchaseQty, sellQty, purchaseAmount and sellAmount. I'm leaving alone the view ids, the formatting, the duplicated formatters and the `!!` usage. This is a pure rename, and mixing in cleanup would blur the review.

One edge case worries me. The models are probably populated from JSON whose keys are PascalCase. If deserialization maps keys by field name and the stock model has no explicit name annotation, the renamed fields would silently come back null or zero. The Kotlin non-null String types would then hide that until binding. I still need to check the stock model and its deserializer for a serialized-name mapping or naming policy. The same rename has to happen in the purchase, sales, expense and quarterly adapters and parsers at once. A test should deserialize a sample response containing the server's keys into the stock model and assert that each field is populated. A binding test should then confirm the text: for example, 98765.432 shows as "₹ 98,765.43".